The drawing and map-editing code carries small bits of noise that hurt readability. Examples are a local copy of the held tile index used only inside the cursor branch, and a conditional for the legs index whose two arms are identical. Both should read plainly, with no change in what is drawn or written to the map. That makes later edits to cursor drawing and cell placement less error-prone.

In the cursor branch of the draw loop, `held` is copied into a local `h`. That local is then used only to test `h >= 0` and to index `tilesFront` or `tilesBack` depending on `layer`. Nothing writes to `held` between the copy and its uses in that block, so I can use `held` directly and drop the alias. In the cell-setting method, `index2` is built from a ternary on `Character.posX % Character.width != 0`. Both branches compute `x * I.rows + (y+1) + (I.columns * I.rows)`. The condition changes nothing and only suggests that a misaligned player needs a different index. I'll replace it with the single expression. The write of `I.empty` or `I.legs` into the cell below stays as is.

Alongside this, I'm doing the same kind of cleanup elsewhere. That means inlining locals in `Cursor.start` (one read twice), `Map`, and `Generation` (each read once), and writing the float constants in `Character` as float literals. A check should pin down that placing a non-empty cell writes `I.legs` at the row below and placing `I.empty` clears it, whatever the player's alignment. The cursor should still draw the held tile from the front or back set by layer only when `held` is non-negative.